ScheduleDaysSelectionPresenter's constructor does not compile, because it runs its getClass() null checks on its dependencies before calling super(...), and Java requires the super call to come first. The constructor needs to build again while every dependency is still rejected at construction when it is null.

Right now the ScheduleDaysSelectionPresenter constructor calls getClass() on copyDayView, state, installationModelManager and the other dependencies, then calls super(installationModelManager, connectionManager, copyDayView, state). Java rejects any statement ahead of an explicit super call, so the class does not compile. The simplest fix is to move the super call to the top and keep the checks right after it. I could fold the checks into the super arguments, for example with Objects.requireNonNull, but only four of the arguments go to super, so that would be uneven. The sibling presenters and view models use the same post-super ordering, which keeps them consistent.

The trade-off is that a null now reaches the ScreenPresenter constructor before it is checked. That constructor might throw its own exception, or quietly accept the null, before our check fails. I still need to look at what it does with those four arguments. The check on context also has to run before title is read from context.getDisplayText. The old comment claims the checks happen before super, so I will note that they now run right after it. A test should pass null for each dependency and expect NullPointerException, and confirm that a valid construction sets the title.